ExploreUiState.hashCode still calls its hash-combining helpers through hashing.ComposeHashing and helpers.HashCombiner. Other state and DTO classes in the app are being moved off their own scattered copies of these helpers (app.common.ComposeHashing, app.hashing.HashCombiner, mixing.HashFolds and others) onto one shared pair of helper classes. ExploreUiState should do the same, so the whole app depends on a single implementation. Hash values must not change: equal UI states must keep hashing alike, and the field order and factor-31 chain must stay as they are.

Right now ExploreUiState.hashCode builds its result step by step with factor 31. Booleans such as hasLoadedMap, loadingLocation, hasLoadedNearby, hasLoadedRecent, loadingRecent and voiceNeedsLocation go through ComposeHashing.combineBoolean. The lists categories, destinations, mapSpots, nearbySpots and recentSpots go through HashCombiner.combineObject, and voiceTranscript and voiceDraft go through HashCombiner.combineString. Nullable fields such as approximateAccuracyMeters, config, selectedDestination, searchPoint, notice and voiceError are folded inline and contribute 0 when null. The chain ends by adding favoriteBusy.hashCode() with no further multiply.

The problem is duplication. The same small mixing routines live under several names and packages, and the classes that use them do not all import the same copy. The other classes in this effort (AlertSettingsState, MapMetaDto, InteractionStateDto, UserDto, DestinationDto, SpotSummaryDto) are moving to r.d_2 and B.q_2. From those call sites, d_2 carries the boolean and int mixers (combineBoolean, combineInt, mixInt, mixBoolean, foldInt, foldBoolean). q_2 carries the object, string, list and double folds (combine, foldString, foldList, foldDouble). The class names are terse and their meaning is unclear, but they are the shared targets. So in this file, combineBoolean moves to d_2, and combineObject and combineString move to q_2. I also still need to confirm that q_2 really exposes methods named combineObject and combineString and that d_2 exposes combineBoolean, with the same signatures.

I keep the helper calls and only change which class they belong to, rather than inlining the arithmetic. Some steps already inline (x.hashCode() + acc) * 31, so inlining everything is tempting. But the boolean and nullable-string cases carry semantics I would have to reproduce exactly, and the rest of the app is standardising on the shared helpers. Swapping the owning class keeps every formula the same.

Argument order is the main risk. combineObject takes (value, accumulator, 31). combineBoolean and combineString take (accumulator, 31, value). The nested calls for nearbySpots/hasLoadedNearby and recentSpots/hasLoadedRecent feed one helper's result into another, so I have to keep that nesting intact. voiceTranscript and voiceDraft may be null. Whether the shared combineString treats null the same way the current one does needs a look, because a difference there would shift hashes for states with no transcript. filters is still dereferenced directly, and I leave that as it is.

Besides the two imports and the helper calls in hashCode, nothing else in this file should change. Any remaining references to hashing.ComposeHashing or helpers.HashCombiner elsewhere in the project still need to be found and moved. Once nothing uses the old classes, it is probably worth checking whether they can go.

A test should build pairs of equal ExploreUiState instances and check that their hashes match. It should pin the hash of a fixed sample state to the value produced before the move, so any reordered argument shows up. It should flip each boolean individually, including voiceNeedsLocation and loadingRecent, and check that the hash changes. It should also cover null and non-null voiceTranscript, voiceDraft, voiceError and selectedDestination, so the nullable paths are exercised through the new helpers.